Tapping Google sign-in on the login screen misbehaves. It tries a silent sign-in, but it also always opens the Google account picker straight away, even when the cached or silent sign-in works. Users see a picker they don't need, and the app may handle two sign-in results. The picker should appear only when silent sign-in fails.

Right now `signInWithGoogle` shows progress, calls `silentSignIn()`, and then unconditionally builds the `Auth.GoogleSignInApi.getSignInIntent` intent and starts it with `RC_SIGN_IN`. Inside `silentSignIn`, both the cached branch (`opr.get()`) and the asynchronous `onResult` callback pass whatever result they get to `handleSignInResult`, successful or not. So a user who can be signed in silently still gets the picker launched on top. A failed silent attempt goes to `handleSignInResult` as a failure, and the picker result comes in separately through `RC_SIGN_IN`.

I'll move the intent launch into its own small method. Both branches of `silentSignIn` will check `isSuccess()`: on success they call `handleSignInResult`, otherwise they open the picker. This keeps the existing silent-sign-in structure and only makes the picker conditional. Progress is still cancelled in the async callback before the picker opens. I should probably check whether progress shown in the cached path gets dismissed before the picker appears. A test should confirm that with a cached or silent success no sign-in activity starts, and that with a failure exactly one picker launch happens.